The folder list test only checks that a folder opened by its route shows what the docs server holds. It runs against a canned server that always returns the same fixed listing, so nothing a user changes in a folder can be checked. I want tests showing that a folder created from a folder's title bar, and a document moved into another folder through the folder picker, are actually kept by the server and shown in the list. The server setup copied into each docs test (this one, search, and a new trash test) should be shared rather than duplicated.

Today the test class builds its own MockWebServer in setUp. It runs FacadeInit, sets the app key provider, forces ProcessUtil's processName by reflection, loads DatabaseManager, signs in through AccountService, and answers with a dispatcher. That dispatcher returns one hardcoded explorer payload: Projects holding Roadmap and Drafts. The single test opens the folder by route, then polls up to 200 times, idling the main looper and sleeping 20 ms, and walks the view tree for a RecyclerView with a ListAdapter to collect names. DocSearchTest repeats the same bootstrap almost line for line.

A fixed reply cannot show that a create or a move was kept. After the client posts to /api/explorer/create/ or /api/explorer/move/, the next explorer listing has to reflect it. So the server needs state: nodes with a name, type, obj token and parent, put in by the test, changed by create and move, and listed in insertion order. I am moving that into a JUnit rule, DocsServer, with `put`, `namesIn`, the `asked` log and `services`. Its static helpers are `idleUntil`, `listedNames`, `row` and `clickText`, so DocSearchTest and the new TrashTest share one bootstrap. A base class would also work, but a rule composes with the existing OpenedScreens rule and with DocSearchTest's own @Before, which still attaches SearchApplication.

The create test opens Projects and waits for rows. It taps the create action in the title bar, chooses create_folder in the popup, types "Minutes" into et_folder_name and presses btn_sure. I find the create action as the last clickable ImageView under list_folder_content_titlebar, not by an id. That is a little fragile if the title bar gains icons, but it avoids tying the test to an id I am not sure is stable. The test then waits for "Minutes" to appear. It asserts that the create endpoint was hit and that the server now holds Roadmap, Drafts and Minutes in f1.

The move test is longer. I add Archive under root and set ListDataServiceImpl.headerToken to "root", since the picker's "my folder" page expects the personal root the docs home records once its lists load. I still need to check that this static is reachable from the test's package. From Roadmap's row, swipe_menu_more opens a dialog, and "Move to" should start FolderJumpActivity. From there I go through list_select_my_folder, the root list, Archive's row, and list_folder_select_copy_or_move. Each screen is opened from the intent the previous one started for result, through OpenedScreens. The test waits until the Archive screen is finishing, then asserts the move endpoint was hit, that a1 now holds only Roadmap and f1 only Drafts.

Clicking a row means finding its clickable part. The test looks for item_content. BaseViewHolder currently binds itemLayout to list_item_layout, so that lookup has to move to item_content. The row layouts probably need the matching id as well, which I still need to confirm across the list item layouts and anything else that reads list_item_layout. TrashTest relies on the same row id and on the shared `clickText` helper for dialog and snack bar labels.

What the tests should pin down is server-side state, not just what the screen shows. Each test asserts the request that was sent, with the token where that matters. It asserts the exact ordered names the server holds per parent, and what the list shows after the round trip. Waits go through `idleUntil` instead of fixed sleeps, so a slow background load does not make the tests flaky.